Redundant casts on findViewById results clutter the view setup code, for example in PeriodActivity. Since findViewById is generic and infers its return type from the assignment target, these casts add noise and lint warnings. They should be dropped project-wide with no change in behavior.

In PeriodActivity, setupTimePicker assigns timePicker with an explicit (TimePicker) cast on findViewById(R.id.timePicker). The later setup code does the same for saveButton with (CommandBottomButton). The generic findViewById returns T extends View and infers T from the field's declared type, so the cast repeats what the compiler already knows. Android Studio probably flags it as a redundant cast. I remove the cast and keep the assignment as is. The type is still checked at runtime, and a mismatched layout still fails with a ClassCastException at the same point. This also depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

The same cleanup applies across the other activities, fragments, dialogs and custom views. That includes calls made on another view or on an Activity reference, such as timePicker.findViewById and activity.findViewById. Casts on non-findViewById calls, like the getLayoutParams cast in ReservationActivity, stay because they are not redundant. Nothing new needs a test. A successful compile plus opening these screens is enough to confirm behavior is unchanged.